The VIP selection screen can end up with an empty contact list, or can crash, if the fragment is recreated or detached while contacts are still loading. Rotating the device, or leaving the screen mid-load, saves a half-built list as though it were complete. After restore the screen shows nothing or only part of the contacts. The background load can also call into a missing activity. I want the screen to always come back with the full sorted contact list, and a detach during loading must not crash the app.

Right now onSaveInstanceState always puts mContacts into the bundle under STATE_CONTACTS_LIST, whatever state the load is in. On recreation the restore branch reads it back and calls renderListView without checking anything. If the state is saved while mGetContactsTask is still running, the saved list is probably the empty one made before the fetch started. The restored screen then renders that list and never fetches again. The task is likely cancelled on detach, as the calendar screen notes for its own task, so nothing else will fill the list.

My fix is to save the contact list only when the task is null or its status is FINISHED, and to save null otherwise. On restore, a null mContacts means the load never finished, so I create a fresh empty list and call retrieveContacts. A non-null list goes straight to renderListView as before. I prefer this to checking whether the list is empty, because an empty list is a valid result for a user with no contacts, and that case should not trigger a refetch. The same approach fits the calendar and personal-info screens.

In doInBackground I call getActivity once into a local and return null when the task is cancelled or the activity is null. This closes the gap where the fragment detaches between the cancel check and the call to Utils.retrieveContacts. onPostExecute probably has to handle a null result already, since a cancel gives one; that still needs a look. Tests should cover two cases. Saving mid-load and then restoring should trigger a fresh fetch. Saving after the load finishes should restore the full list without fetching again.